Tapping "clear cache" in Settings calls Glide's memory clear from a background thread. Glide requires that call on the main thread, so clearing the cache can fail or crash. The button should empty the app's cache folder, clear image memory, and close the waiting dialog.

Right now the clearCacheButton branch shows loadingDialog and starts an AsyncTask. Its doInBackground calls QuizGlideModule.clearMemory and then FileUtils.cleanDirectory on getCacheDir. Glide's memory clear has to happen on the main thread, probably because it asserts that, so running it inside doInBackground is the bug. Only the disk work belongs off the UI thread. I'll move the clearMemory call onto the click handler, right after loadingDialog.show(), and leave the folder cleanup in the background. I won't post it to onPostExecute, because clearing memory first is cheap and keeps the order simple. The comment gets rewritten to say which part runs where.

The IOException handling stays as it is: print it, and onPostExecute still dismisses the dialog. A test should put a file inside getCacheDir, click preferences_refresh_cache_button, and check that the dialog is showing. Then it should wait until the cache folder is empty and the dialog is closed.